The data-binding implementation for the branch collection list item resolves its view ids through R.ViewIds, and so do several other binding classes and BranchCollectionReportActivity. Android generates view ids in the nested class R.id, so these references point to a member that the generated R class does not provide, and the code fails to compile. The list item binding and the related screens should use the standard id class again. Each id must keep the slot number it has now, so that views bind to the same fields and the header sort clicks keep working.

The static initializer of BranchCollListItemBindingImpl fills sViewsWithIds, a SparseIntArray, with 28 view ids. Each id maps to a slot. The root takes slot 0 and the ids fill slots 1 to 28, from state_wise_mgl_report through tvSrNo, tvDuePTPDate, the loan, borrower and overdue fields, then the co-borrower and reference names and mobiles, and finally tvContact. Every key is written as R.ViewIds.something. The resource compiler produces view ids in R.id, so R.ViewIds does not resolve and the class fails to build.

The cause is not limited to this file. BranchCollectionReportActivity imports com.bribeno.micap.R.ViewIds and uses it in onOptionsItemSelected for search_icon, in getSearchLoanId for applclientidet, and in the onClick switch for the sortable headers. Other binding impls use the same name, among them BranchVisitSummeyListItemBindingImpl, ActivityDcrstaffWiseBindingImpl, ActivityManagementTeleReportBindingImpl, ActivityLegalfileUploadActivtyBindingImpl, ActivityDcrBindingImpl and ActivityDashboardBindingImpl. A few of these use the fully qualified com.bribeno.micap.R prefix. They all need the same correction in the same change, or the build still breaks somewhere else.

I could add a ViewIds class that aliases R.id so that the existing references compile. I reject that because R is generated and should not be hand-maintained. An alias would also hide the real id namespace from anyone reading these bindings. It is simpler and more honest to reference R.id directly in every place. In the activity, the R.ViewIds import becomes redundant once the cases use R.id. I replace it with the plain R import. That leaves the R import listed twice, which Java accepts, but it should probably be removed later.

The thing to protect is the slot order. I keep every key and every slot number exactly as it is and change only the qualifier. The comment about mapBindings needing a size one greater than the highest slot therefore stays correct. The same applies to the other files: slots 1 to 5 for the visit summary item, 1 to 11 for the tele report, 1 and 2 for the legal upload screen, and 3 and 4 next to the include in slot 2 for the DCR and dashboard screens.

There is one edge case in the activity. A switch over ids needs the case labels to be compile-time constants. Whether R.id fields are final depends on how the module is built, so I still need to check the module setup to make sure the case labels compile. The tvLastVisitdate case sorts on visitStatus in ascending order, and the tvManagedBy case sorts before its access check. Neither behaviour changes here, because I only change the id names. Other files may still reference ViewIds, so I should search the whole project for any that remain.

A test should confirm that the project compiles, with no reference to ViewIds left anywhere. It should also inflate the branch collection list item and check that each of the 28 fields is bound to the view carrying the matching id. For example, tvContact should land in slot 28 and tvSrNo in slot 2. On the report screen, clicking a header such as tvDPD should still sort by diffDays in descending order. Clicking the search icon should still open the Loan ID dialog.